The rank list adapter still looks up its layouts, view ids, colours and strings through the ResourceHolder indirection. Other adapters and holders in the app are moving to the generated R class of com.cynoren.cynoren directly, and this adapter should do the same. It should reference the same resources by the same names, and the rank list should look and behave exactly as it does now: head, item and ad rows, highlight colours and ad titles. Mixing the two lookup styles makes the code harder to follow, and it keeps ResourceHolder alive.

RankListAdapter reaches every resource through ResourceHolder. getView inflates cr_view_home_rank_item, view_rank_aditem or cr_view_home_rank_head through ResourceHolder.layoutRes, depending on the row type. Item rows take their rank colour from ResourceHolder.colorRes: color_cr_6 when getPosition() is 1 or 2, and color_cr_2 otherwise. The ad descriptor's title comes from ResourceHolder.stringRes: str_rank_top30, str_rank_new, str_rank_collect or str_rank_comment, for rankType 0 through 3. The three holders (RankItemHolder, RankAdHolder and RankHeadHolder) find their views through ResourceHolder.idRes. ResourceHolder is probably a thin mapping onto the same ids, grouped under layoutRes, colorRes, stringRes and idRes.

The need is consistency. Nearby classes are dropping the indirection in favour of com.cynoren.cynoren.R. MyVipPayHolder already imports R and mixes both styles in one constructor, which shows how confusing the split is. As long as any class keeps using ResourceHolder, it cannot be retired. I don't know how many users are left, so whether it can be removed afterwards still needs a look.

I'll do a straight one-to-one substitution. layoutRes maps to R.layout, colorRes to R.color, stringRes to R.string and idRes to R.id, and every resource name stays the same. The import of com.soltetia.cartoon.config.ResourceHolder is replaced by an import of com.cynoren.cynoren.R. I'm deliberately not touching anything else here. The deprecated single-argument getColor call stays. The inflate calls with a null parent stay. The position 1 and 2 highlight check stays, along with the comment above it. The if/else chain on rankType stays too. Reworking any of those would turn a mechanical change into a behavioural one, and this file should have no visible effect. I also won't convert the chain to a lookup table, even though the four branches invite it.

For each name I have to confirm that R exposes a member of exactly that name. That covers the three layouts and both colours. It covers the four rank strings. It also covers the ids tv_rank, iv_cartoon_conver, tv_cartoon_name, tv_cartoon_content, iv_is_over and rank_ad. If ResourceHolder mapped any of them to a differently named resource, a blind rename would compile against the wrong resource or fail to compile. The odd spelling iv_cartoon_conver has to stay exactly as it is, because that is the id the layouts declare. RankItemHolder and RankHeadHolder look up the same five ids, so both layouts must declare all of them. Otherwise findViewById returns null, and that null only surfaces when the field is used.

The same substitution is happening in OtherHomeAdapter, FriendCircleAdapter and MyVipPayHolder. In MyVipPayHolder the R import already exists, so only the ResourceHolder import goes. In the other two it is swapped in the same place. FriendCircleAdapter also implements PostHeadView.HeadClickListener and SourceView.OnSourceClickListener with renamed methods, onHeadClick and onSourceClick. That is part of the same broader change, but it has nothing to do with this adapter, which implements no listeners.

A test should inflate each row type and check that every holder field is non-null. For item rows it should check the colour per position: color_cr_6 for positions 1 and 2, and color_cr_2 for positions 0 and 3. For ad rows it should check the descriptor title for each rankType from 0 to 3. It should also check that a rankType outside that range leaves the title unset. Beyond that, a successful compile shows that no ResourceHolder reference remains in this file.